The blackboard theme info model now exposes its validity and running state as properties rather than methods. The theme list fragment still calls them as functions and no longer compiles. It should build again, and the theme card should appear exactly as it does today.

Today the fragment checks `isValid()`, `isRunning()` and a non-empty `themeId` in two places before showing the theme card. The first is the `themeDetail` observer, which seeds or updates `rvBlackBoard`. The second is list assembly, which inserts the card at `min(blackBoardItems.size, 1)`. The theme info type now exposes validity and running state as properties, so the call syntax breaks. The fix is plain property access. I won't wrap the properties in helper functions just to keep the old call form. The conditions, the `shouldAddThemeItem` and null guards, and the insertion index all stay as they are, so behaviour doesn't change.

Other files need the same care. `ThemeBlackboardListFragment` reads `info.isValid` on the same type. The reward-result and game-node types go the opposite way, to function calls, so I can't apply one rule everywhere. Each call site has to follow its own model. A test should pin down the card's placement: index 1 with five items and index 0 on an empty page. It should also check that no card is added when the theme is invalid, not running, or has an empty `themeId`.